The armor material setup passes the generic equip sound through a cast to SoundEvent that does nothing, because the registry lookup already yields a SoundEvent. The same cast sits in every armor element and in the creeper sound getters. Remove it everywhere so these calls read cleanly and match each other.

Right now the material is built by looking up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a, and the result is then cast to SoundEvent before it goes to EnumHelper.addArmorMaterial. The other armor classes (Magical, Astrium, Sanastrium, Medustral, Stellarium, Banarium, Onirium, Mystite) use the same pattern. So do the Mysticreeper getters for primed, hurt and death sounds. The registry is probably typed to SoundEvent already, so the cast adds noise and changes nothing. I will drop the cast and leave the lookup call and every other argument as it is: durability 114, the protection array, enchantability 9 and toughness 0F.

I considered caching the sound in a shared constant. That would change behaviour, and the request is only about cleanup. If the registry field is typed generically somewhere, removing the cast fails at compile time rather than at runtime, so a clean build is the check. Runtime behaviour should not change.